Order center thumbnails break when the server sends a full image URL that begins with "https://". The app treats such a URL as a bare file name and puts the image host prefix in front of it, so the picture fails to load. Absolute https URLs should be used exactly as sent, the same as http ones, so order images show correctly.

In OrderCenterActivityNew, both places that build a Credentials from picObj read "url". If it is non-empty and does not start with "http://", they prepend "http://img.vehicle.example/car/s240x240_". Otherwise they pass it to setPassword as it is. An "https://..." value fails the http check, so it gets the prefix and turns into a broken address. The fix is to also skip the prefix when the url starts with "https://", and to do this in both blocks.

A case-insensitive scheme check or a URI parse would also work, but a second startsWith keeps the current style and covers what the server sends. An empty url still goes to the else branch unchanged. The same rule applies in GoodsInOrderAdapter, where the icon name gets an images prefix, so that check needs the https case too. A test should confirm that http and https URLs pass through untouched and a bare file name still gets the s240x240_ prefix.